Each group of tests opens the database through its own helper, such as DbAnagrafiche, DbContabilita or DbControlling, each with its own way of making test codes. Tests across modules should start the program and reach the database one common way, so fixtures behave consistently and are maintained in one place.

MyBancheTest opens the database in prepara() with DbAnagrafiche.apri() and takes its bank code from DbAnagrafiche.codice("B"). After each test it deletes that row from anag_banche through DbAnagrafiche.esegui. The contabilità and controlling tests have their own near-copies in DbContabilita and DbControlling. DbControlling even uses a different method, nome, to build names. That is several helpers doing the same job with small differences. I am moving every test onto the shared tellebex.DbProva, with ProgrammaDiProva.avvia() starting the program, instead of keeping the per-module helpers and only tidying them.

The shared codice takes an explicit length. Anagrafiche tests ask for 5 and contabilità tests for 6. I am not sure yet what the second argument means or how it relates to the length limits of the columns involved. For MyBancheTest I pass 5, the same as the other anagrafiche tests, and I want to check that the resulting code fits anag_banche.codice. The cleanup query itself is unchanged. The other modules' tests are switched over the same way. Whether the old module helpers still have other callers needs a look before they can go. The test should still pin down that a bank saved from MyBanche is picked up as a document's banca di appoggio.